The question-handling code is harder to read than it needs to be. The difficulty levels are written as bare 0, 1 and 2, both in the switch that turns a difficulty into "Easy", "Medium" or "Hard" and where the shuffled difficulty bank is filled. The MD5 helper calls its argument "password" even though it hashes any string. There is also a needless cast. Tidy these up for readability without changing any behaviour.

Right now getStringFromDifficulty defaults to "Easy" and switches on the literals 1 and 2 for "Medium" and "Hard". The loops that build mDifficultyBank insert the literals 0, 1 and 2 at random positions, with counts taken from bankInts[0], bankInts[1] and bankInts[2]. Nothing ties those numbers to the named difficulty constants, so a reader has to work out which number means which level. I'll use I_EASY, I_MEDIUM and I_HARD in both places so the meaning is stated where it is used.

This only changes nothing if those constants really are 0, 1 and 2, so I need to check their declarations. They also have to be compile-time constants, static final ints, or the switch cases won't compile. The bankInts indices stay as plain 0, 1 and 2. They are array positions, and swapping them for the constants would mix up two different ideas.

The getMD5 parameter is named password, but the method hashes whatever string it gets, so I'll rename it to input. It is private, so only its own body changes. The cast to String on allStrings.get(index) is probably redundant because the list looks typed as holding strings. I'll confirm that before dropping it. The same kind of tidying (typo'd method names, a redundant boolean comparison, the magic 3 in Question) is happening in other classes alongside this.

There is no behaviour to pin down beyond what exists today. A test should check that difficulties 0, 1 and 2 still map to "Easy", "Medium" and "Hard", and that a value outside that range still falls back to "Easy". Another should check that the difficulty bank ends up with exactly bankInts[k] entries of each level.